The "view more" click callback is declared several times under different package and method names: ViewMoreClickListener.onViewMoreClicked, comments.CommentCallbacks, and al.CommentCallbacks with onSwitchToggled or onStateChanged. Callers wiring views together hit mismatched types. There should be one shared callback type and one method name that all the feed, reward, content and survey views use.

ReadMoreTextViewForSocialFeed holds a listeners.ViewMoreClickListener and calls onViewMoreClicked(0, false) from its clickable span when the text cannot expand. TranslatedReadMoreTextView passes it a comments.CommentCallbacks instead. RewardView and ContentSearchView implement an al.CommentCallbacks with yet other method names. These types are probably meant to be the same contract but do not line up. I am consolidating on a single callbacks.CommentCallbacks interface with one method, onViewMoreClick(int position, boolean isExpanded). I prefer that to adding adapters between the old types, because adapters would keep the duplication alive.

In this file, the field type, the setter parameter and the import switch to callbacks.CommentCallbacks, and the call becomes onViewMoreClick(0, false). The arguments and the expanded-toggle branch stay as they are. Every implementer and caller has to move together: TranslatedReadMoreTextView's anonymous class, RewardView, ContentSearchView, SurveyView and probably others that still need a look. A compile of the whole module is the main check. A test should confirm that a non-expandable click still reaches the parent listener with the stored position and false.